The five course-branch lists in CourseBranchLists (UG, PG, PhD, inter, diploma) are keyed through a project-local field-alias annotation, not through Gson's own key annotation. They should map to the same JSON keys through Gson's standard naming so deserialization uses the library the app relies on.

Right now each list field in CourseBranchLists carries a fully qualified serialization.FieldAlias annotation, and its value matches the field name exactly, for example ugCourseBranchList and interCourseBranchList. Across the codebase the same alias idea is spread over several packages: json.FieldAlias, app.json.FieldAlias, app.util.FieldAlias and serialization.FieldAlias. Whether Gson honours any of these is unclear, so I want one standard mechanism everywhere. I am replacing each alias with com.google.gson.annotations.SerializedName and keeping the key strings unchanged, so the wire format does not move.

Here I write the annotation fully qualified, as the existing one was, and leave the imports alone. Nineteen of the other model classes are changing in the same way. I still need to check for leftover FieldAlias uses and confirm that Gson is on the classpath. A test should deserialize a payload that holds all five keys and check that each list fills with its element type: CourseDetails, PgCourseBranch, PhdCourseBranch, CourseRecord and DiplomaCourse. It should also check that a missing key leaves its list null.